The cancel-loan-request bottom sheet has fallen out of step with the APIs it uses. The view model now takes the vehicle loan type id as a property instead of a setter. The shared text field names its state parameter differently. The cancel button no longer accepts a stroke colour. The screen should build against these APIs again and behave as before for drivers cancelling a loan request.

The screen passes the possibly-null vehicleLoanTypeId to the view model once per entry into composition, through a LaunchedEffect keyed on Unit that calls setVehicleLoanTypeId. Further down, the description text field receives cancelDescriptionState through a fieldState argument. The cancel button receives a strokeColor of accent04PrimaryAlpha02. Each of these call sites probably no longer matches its callee. So the fix is to follow the callees rather than add shims back into them.

I keep the LaunchedEffect keyed on Unit and only turn the call into an assignment to vehicleLoanTypeId. That keeps the once-per-entry behaviour and still lets a null reach the view model. The text field keeps the same state object, enabled flag and three-line limits; only the argument name becomes state. For the button I drop strokeColor and leave containerColor, text, icon and onClick alone. The button may render its outline differently now, which is worth checking by eye. The other users of the text field and button components probably need the same edits. A test should pin down that the id reaches the view model unchanged, null included, and that typing still fills cancelDescriptionState.